The shared utility layer has been reorganised: the image loader, request helper, callback interface, preferences store, screen-size helper and toast helper now go by different class and method names. The log-list adapter still uses the old ones, so it no longer compiles and the project fails to build. It should move to the current utilities with no change in what users see. Covers still load, sharing still opens at full screen width, and deleting a recording still sends the same request, shows "删除成功" and refreshes the list.

The adapter sizes each cell from `screen_width` and loads the cover with `ImageUtil.displayImage(url, view)`. The share button opens `showUMShareVideoDialog` with `ScreenSizeUtil.getScreenWidth()`. Delete is confirmed through a dialog. It then builds an `RPClassCamera` with the user id from `ShareUtil.getInstance().get("user_id")` and the camera id, and posts it through `MyAsyncTaskUtil.requestSRV("camera_deleteCameraByCameraId", …)` with an `HttpTaskCallBack`. On `onOK` it calls `ToastUtils.toast("删除成功")` and then `swipeLayout.autoRefresh()`. None of these old helpers fit the reorganised util and port packages any more, so every reference has to move.

This is a mechanical port, not a redesign. I map each call to the counterpart the other converted callers already use. `ImageUtil` becomes `ImageUtils`. The single-argument cover load becomes `displayImage3`, since the detail screen and video adapter use that for their plain two-argument loads and keep `displayImage2` for the options variant. The numeric suffix is unclear, so I follow existing usage and don't guess. `ScreenSizeUtil.getScreenWidth()` becomes `DensityUtils.getScreenWidth()`. `ShareUtil.get` becomes `SharedPrefsManager.getString`. `MyAsyncTaskUtil.requestSRV` becomes `RequestManager.sendRequest` with a `RespondCallback`. `ToastUtils.toast` becomes `showToast`. I could wrap the new APIs in thin local helpers to shrink the edit, but that keeps two vocabularies alive, and the other files move to the new names directly.

The endpoint string, the two request fields, the toast text, and refreshing through the swipe layout rather than removing the row locally all stay as they are. I need to check that `RespondCallback` still declares `onOK(RespondInitial)` and any error method the anonymous class overrides, because a signature drift there would break the build or quietly drop error handling. I should also confirm that `getString("user_id")` returns the same thing as the old `get` when the key is missing, null or empty string. If it doesn't, the delete request could go out with a different user id. The adapter's own `screen_width` field isn't touched.

Beyond this file, every other caller of the old names has to move at the same time. The detail screen, `DialogUtil` and `VideoAdapter` are already being ported, and the rest probably need a search. Tests should cover three things. The project builds. Confirming a delete sends `camera_deleteCameraByCameraId` with the stored user id and the item's camera id, then shows "删除成功" and triggers `autoRefresh`. Cover images and the share dialog behave as they did before.